The company-selection screen (`LimitableCompanyActivity`) has field and local names that do not match what they hold. A `ScreenMetrics` field is named `companyCache`. An `ImageLoader` field is named `syncManager`. The JSON request body for the company-list call is named `paramJson`. Anyone reading the layout-sizing code or the pause/resume handling is misled about what these objects do. The names should say what each object actually is, in line with the same cleanup in the adapters around this screen. Behaviour must not change: same layout sizes, same request payload, same image-loader pause and resume.

The activity gets a `ScreenMetrics` from `app.getScreenInfo()` and stores it in `companyCache`. It then reads `gapUnit`, `columnHeightSmall`, `columnHeight`, `contentTextHeight`, `contentHeightSmall`, `gapUnitSmall` and `gapUnitLarge` from it to size the title bar, the refresh, clear, select-all and back buttons, and the button text. It also gets an `ImageLoader` from `app.getUserSession()` into `syncManager` and calls `reset()` on it. In `onPause` it calls `setPaused(true)`. In `onResume` it calls `setPaused(false)` and `attach(this)`. The company-list request builds a `JSONObject` called `paramJson`, puts `deviceid` into it, turns it into a `StringEntity`, and logs it.

None of these names describes its object. "companyCache" suggests cached company data, but the object holds screen dimensions. "syncManager" suggests a synchronisation component, but the object is an image loader that is paused and resumed with the activity. The comment "初始化同步管理器" carries the same misleading idea. `app.getUserSession()` returning an `ImageLoader` is an unclear name on the application side too. I leave that accessor alone here, because renaming it would reach into other callers. `paramJson` is only vague, but `requestJson` reads better next to the request-building code around it.

I'll rename the fields to `screenMetrics` and `imageLoader`, and the local to `requestJson`. These are the same names the other files in this cleanup use. `CompanyListAdapter` already moves its `settings` field to `imageLoader`, and the suggestion adapters move to `screenMetrics`, so the code base ends up with one consistent vocabulary. I considered local variables or a small helper to hold the sizing logic, but that would be restructuring. A pure rename keeps the change easy to review and plainly free of behaviour change.

Things to be careful about. `companyCache` and `syncManager` are instance fields, so every use across the class has to move together. That includes the null checks in `onPause` and `onResume`. `syncManager` is package-private rather than private, so something else in the package might read it. I should check the listener and handler classes (`LimitableCompanyClickListener`, `CompanyListHandler`) and anything that takes the activity as an argument. I'll let the compiler confirm that no references are left dangling. The static `companyList` keeps its name. The `urlProvider` field, the `handler` field and the `stringEntity`/`result` locals also stay as they are. The Chinese comments can stay, since they already say "屏幕大小数据对象" for the metrics field.

Elsewhere in the codebase, `CompanyListAdapter` gets the matching field rename. That file also replaces the literal `8` in `setVisibility` with `View.GONE`, which has the same value, and renames `i` to `position` in `getItem`/`getItemId`. `RegardCourierActivity` and the two suggestion adapters get similar renames. Each of those is independent, but they should all land together so the naming stays uniform.

For verification, a compile is the main check. Beyond that, a test or manual run should confirm three things. The request body still contains only `deviceid` with the bound device id. The layout params still get the same `ScreenMetrics` values. The image loader is still paused on `onPause` and unpaused and re-attached on `onResume`. Log output for "GetCompanyList" should be unchanged.